The invoice section of the trip-history detail screen resolves its TripsHistoryDetailInvoiceViewModel through in-project wrappers: a local store-owner lookup, a local factory helper and a local viewModel function. Other screens are moving to the standard AndroidX lifecycle view-model compose API with Hilt-provided factories. This screen should get its view model the same way, so that it is created by the Hilt factory and scoped to the current ViewModelStoreOwner like its sibling screens. It should keep the existing failure when no store owner is present. That matters for consistent injection and for dropping the wrappers later.

Today, when the caller passes no view model (the default bit checked via $default & 8), the composable opens replaceable group 1890788296 and gets the owner from the local LocalViewModelStoreOwner.getCurrent. It throws an IllegalStateException if the owner is null. It then builds a factory with ViewModelFactories.createFactory, opens group 1729797275, takes the owner's default creation extras or CreationExtras.Empty, calls the local ViewModelKt.viewModel, closes both groups and casts the result. The problem is that these types and helpers are project-local, while the sibling screens (ZoneInfoPanel, MobilityFilter, HistoryOverview, RoutingOptionsInput) are moving to the androidx.lifecycle and androidx.hilt.navigation.compose ones.

I'll swap the imports for androidx.lifecycle.viewmodel.compose LocalViewModelStoreOwner and ViewModelKt, androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider, and HiltViewModelKt. The calls change shape to match those entry points. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and a 0 changed-flag. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. The call becomes viewModel(class, owner, null key, factory, extras, composer, 0, 0). Passing a null key keeps the default keying by class, which I expect matches the earlier behaviour, though I should confirm that. I'm keeping the group keys, the null-owner exception text and the extras fallback exactly as they are, so the composition structure and failure mode stay the same. Doing it the same way as the sibling screens, rather than redirecting the old wrappers, keeps every screen on one path.

Other files making the same switch need identical treatment. Remaining callers of the old helpers still need a look before the helpers can be removed. A test should check that the screen composed with a Hilt-enabled owner gets a TripsHistoryDetailInvoiceViewModel from the Hilt factory. It should check that the same instance comes back across recompositions, and that composing without an owner still throws the same message.